In the sales report, opening a sale's edit dialog, tapping the customer-change control and submitting without picking anyone should leave the sale alone. It should keep its current customer, add no customer record and leave every customer's previous due unchanged. Customer balances must stay correct.

Earlier in this flow the sale is moved to customer 2, and that customer's customer_prev_due becomes 400. If I reopen the edit dialog and tap cusEditIv, the dialog probably drops the picked-customer state. Submitting with no fresh pick then probably treats the field as a new or empty customer. That could insert another customer, point the sale at the wrong id, or move the due amount a second time. I still need to check exactly how the submit path reads the selection.

I'd rather have the submit fall back to the sale's current customer_id when nothing new was picked, and skip the due transfer when the customer hasn't changed. Blocking submit would throw away the user's other edits. The test should pin three things: the customers list stays at 2 entries, customer 2's previous due stays 400, and the first sales_report row keeps customer_id 2. It does this right before the existing stock and delete checks.